The VOD details header presenter is tied to a project-local root-binding type and to oddly named, unclear classes for its row adapters and layout params. This makes it hard to read, hard to maintain, and out of step with the shared presenter and view-holder base classes, which are moving to the standard AndroidX view-binding interface. I want the header to build against that common binding type and the real leanback and RecyclerView classes. Its behaviour should stay the same: the actions and header-items rows keep working, and the header still takes 60% of the screen height.

Right now `VodDetailsHeaderPresenter` overrides `createViewHolder(binding: RootBinding)` and casts the argument to `VodDetailsHeaderBinding`. When it binds, it wraps the `ArrayObjectAdapter` stored under `R.id.adapter` for the actions row and the header-items grid in `androidx.leanback.widget.d0_2(adapter, null)`, and only does so when the view has no adapter yet. The root's layout params come from `androidx.recyclerview.widget.d_2(MATCH_PARENT, maxHeight)`, where `maxHeight` is 60% of the screen height. The names `d0_2` and `d_2` are unclear. By their arguments and use they are the leanback `ItemBridgeAdapter` and `RecyclerView.LayoutParams`, so I'll name those classes directly.

The direct cause is that `BindingPresenter` and `BindingViewHolder` are switching their binding type from `RootBinding` to `androidx.viewbinding.ViewBinding`. Once they do, this override no longer matches the base signature and won't compile. I could keep `RootBinding` around as an alias or wrapper, but generated binding classes such as `VodDetailsHeaderBinding` are probably already `ViewBinding` implementations. A wrapper would only add indirection, so I'm moving the override to `ViewBinding` as well. The existing cast to `VodDetailsHeaderBinding` stays, and so do the null-adapter guards. Passing null as the presenter selector is kept as it is, since the wrapped `ArrayObjectAdapter` is probably already set up with its own presenter. The layout params have to be `RecyclerView.LayoutParams`, because the header root sits inside a leanback RecyclerView-based grid.

Other presenters that override `createViewHolder` or build bindings for `BindingPresenter` probably need the same signature change, so I'll check them. A test should pin down three things. The header root's height should be 60% of the screen height, at full width. Both rows should get an `ItemBridgeAdapter` over their tagged adapter, and only once. Rebinding should update the items through the diff callback without replacing those adapters.